The "Start the app" runner captures tab screenshots too early. The splash/logo service is often still showing when they are taken, so the PNGs under target/ do not show the real app. The screenshots should only be taken after the splash has gone away, so they show what a user actually sees.

StartApp.start installs twelve apps and starts MainActivity through AppHost. It then calls settle and walks the three tabs, writing a PNG for each. The trouble is that the app's startup runs through services. The splash service, ServiceInitLogo, stays registered until the drawer service has been built and stops it. A single settle probably does not always run long enough for that hand-off, so the captured windows can still include the logo overlay.

Instead of lengthening settle or adding a fixed wait, I'll poll the actual condition. While AppHost.services still holds ServiceInitLogo's class name, I call AppHost.idle. I cap the loop at 1000 iterations so a splash that never stops cannot hang the runner. After that I still call settle as before. This is not a test, so nothing needs asserting here. The related test change only checks that the activator and tab-option configs are non-null.